Column lookup by name in CommonResultSet carries redundant casts. It casts the column map's result to Integer and then casts that Integer to Integer again. Similar no-op casts clutter the result set code, for example `(long)` applied to a long in the MSS result set. These casts trigger compiler and IDE warnings and hide the real types. Remove them without changing behavior, so the code reads cleanly and warnings stay meaningful.

In CommonResultSet, column lookup by name does three things. It upper-cases the name with Locale.ENGLISH, fetches from md.getColumnMap(), and casts the result to Integer. After the null check it casts the same variable to Integer a second time before calling intValue(). The second cast is plainly useless, since value is already declared Integer. The first cast is also redundant, probably because getColumnMap() now returns a typed map of Integer values. That needs a quick check of its declared type, because dropping the cast would not compile if it still returns a raw map. The MSS getters have the same pattern: super.getLong already returns long, so casting it to long does nothing.

I'm only removing casts, not restructuring the lookup. The locale-insensitive upper-casing stays. So do the error code common_1116 for unknown names, the select-asterisk index grant, and the MSS range checks that raise 22003. Existing tests should be enough: name lookup in different cases, the unknown-column exception, and out-of-range byte, short and int values such as 200 for a byte.